The SDK version checks in the vertical scroll bar compare against the bare number 19, which says nothing about which Android release is meant. Readers and lint tools should see the named KitKat version instead, matching the named-constant style used elsewhere in the views.

MuMuVerticalScrollBar gates two code paths on Build.VERSION.SDK_INT >= 19. One is in the attached-state path, where a main-looper Handler is lazily created. The other is in the touch-drag handling, where listView.scrollListBy is called with the rounded scroll distance; the comment already notes that the list itself only scrolls from API 19. Both checks work, but the literal 19 hides the intent. Build.VERSION_CODES.KITKAT is the same value, so swapping it in keeps the comparison and the >= bound exactly as they are, and behaviour does not change on any device.

I'm not adding a helper method for the check. The two call sites are simple, and a shared predicate would add indirection for nothing. The same cleanup applies to other views, such as FooterView's @TargetApi(11) becoming HONEYCOMB. Other magic API numbers in the project are still worth a search. No behavioural test is needed beyond confirming that the build and lint pass.